In the chapter reading screens, each chapter change (previous or next) and each Back press that returns to the book's chapter list opens a new screen while the old one stays open underneath. Stacks of old chapter screens pile up, so Back walks through earlier screens instead of leaving. Each of these moves should replace the current chapter screen.

In Reis2Cap21Activity, the previous-chapter listener writes "escolhido" as "reis2Cap20" to SharedPreferences and commits it. It then starts Reis2Cap20Activity with startActivity. The next-chapter listener starts Reis2Cap22Activity the same way. onBackPressed shuts down the four ttsManager instances and starts Reis2Activity without calling super. None of these paths ends the current activity, so every navigation leaves the old chapter on the stack. The comments say this outright. The same pattern shows in other chapter screens, such as JoCap32Activity, JosueCap8Activity and EzequielCap10Activity.

The smallest fix is to call finish() right after each startActivity. I could restructure with intent flags such as CLEAR_TOP, or use super.onBackPressed, but that would change how the chapter list is reached across dozens of near-identical classes. finish() keeps the current behaviour and only drops the old screen. The preference commit and the TTS shutdown still happen before the screen closes. The comments saying the activity "stays on the back stack" need rewriting to match. A test should check that after next, previous or Back, the chapter activity is finishing and the task holds only the newly started activity.